The pull-to-refresh helper lives under different package names and method names across the app. Some callers use finishRefresh, others stopRefresh, and imports point to app.refresh, app.pager or pager. We want one consistent helper that every list screen uses, so refresh handling is easy to find and maintain.

TopGamesCatListener imports PagerCallbacks from app.refresh. When a non-null pager state arrives, it resets the layout animation on listView, submits the list to the adapter, and calls finishRefresh on refreshLayout. Other listeners do the same job through stopRefresh, or import the class from app.pager or pager. The refresh listener method is also named inconsistently, for example onRefreshed and refreshComments. The helper is being unified under the refresh package with a single name for ending the spinner. I am settling on stopRefreshing, because the sibling callbacks move to it as well.

This file only needs the import moved to refresh.PagerCallbacks and finishRefresh renamed to stopRefreshing. Behaviour stays the same: a null pagerState still skips the call, so the indicator keeps spinning in that case. I should grep for leftover finishRefresh and stopRefresh calls and old imports so nothing fails to compile. A test should check that a non-null page is submitted to the adapter and that refreshLayout stops refreshing.